The emoji overlay screen (AddEmoji) is full of bare numeric literals passed to Android APIs: a window flag of 1024, metadata keys 19, 18 and 24, a colour of 0, Toast durations of 0, and an intent flag of 67108864. Comments explain some of them, but a reader still has to check the numbers against platform docs, and a wrong number would fail silently. Please make these calls say what they mean by using the platform's named values. Behaviour must stay exactly the same: fullscreen window, same metadata read, transparent sticker layer, short toasts, and clear-top navigation back to the editor.

This activity passes raw integers wherever the Android framework expects a named constant. In onCreate it calls getWindow().setFlags(1024, 1024) and relies on a comment to say that this is FLAG_FULLSCREEN. When it reads video metadata it calls extractMetadata(19), (18) and (24), and a comment maps these to height, width and rotation. The sticker setup passes 0 to setBackgroundColor and setTextColor in two places, and a comment says 0 means fully transparent. Every Toast.makeText call uses 0 as its duration. The finish handler sets the intent flags to 67108864, and a comment calls it FLAG_ACTIVITY_CLEAR_TOP. The code works. The trouble is that its meaning depends on comments agreeing with the magic numbers, and nothing enforces that.

The fix is to replace each literal with the framework constant it stands for. The mappings are WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION for 19, 18 and 24, Color.TRANSPARENT for 0 as a colour, Toast.LENGTH_SHORT for 0 as a duration, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Each of these is a compile-time constant with exactly the value being replaced, so the bytecode-level behaviour does not change. I considered defining local constants in this class, but that would just move the numbers somewhere else. The platform names are already the source of truth, and readers will recognise them.

The order matters in one place. Height comes from key 19 and width from key 18. It is easy to assume the reverse, so I have to keep extractMetadata holding the height and extractMetadata2 holding the width, because the Log.e call and the parseFloat assignments to videoheight and videowidth rely on that. The rotation value still comes back as a degree string. I will keep the short part of that comment, since the key name does not tell you the format. The parsing and the try/catch around it stay as they are.

For the colour, Color.TRANSPARENT is 0, so the sticker view background and the placeholder TextSticker text stay fully transparent. The captured layer still holds only the emoji. I will keep the comment that explains why the background is transparent, because that reason is not obvious from the name. The other comments become partly redundant. The fullscreen comment and the metadata key mapping can go. The clear-top comment should keep its explanation of the effect, that activities above EditorActivity, including this one, are closed, but drop the number.

This work needs two new imports, android.graphics.Color and android.view.WindowManager. Intent, Toast and MediaMetadataRetriever are already imported. I should grep the rest of this class for other stray literals such as setFlags or makeText calls outside the sections I am touching. Any that remain are probably worth handling in the same pass so the file is consistent. Other activities in the project likely have the same pattern, but I will leave them for a separate change.

No new tests are needed because behaviour is identical. If anything is checked, it should be that the constants equal the values they replace. That means FLAG_FULLSCREEN is 1024, FLAG_ACTIVITY_CLEAR_TOP is 67108864, LENGTH_SHORT is 0, TRANSPARENT is 0, and the three metadata keys are 19, 18 and 24. A quick manual run should confirm the screen is still fullscreen, a portrait video reports the correct dimensions and rotation, and a successful export returns to the editor without leaving this activity on the back stack.